The megaphone contract has no way to tell whether the currently selected payload is connected. Callers need an online check for whichever payload the megaphone is bound to, whether that is the onboard SDK port or a gimbal or component slot. Without it, they cannot gate megaphone actions on connectivity.

MegaphoneContractV5Impl tracks the selected payload in state.payloadIndex, but nothing reads connection status for it. Two sources apply. When the index is OSDK, the answer is the onboard key's KeyConnection. For a component payload I map back from MegaphonePayloadIndex to a ComponentIndexType by searching ComponentIndexType.entries with toMegaphonePayloadIndex(), which reuses the existing mapping instead of writing a second table that could drift from it. Then I read PayloadKey.KeyConnection for that component.

For the edge cases, UNKNOWN means nothing is selected, so I return false rather than null. An index with no matching component also returns false. I return null only when the key cache holds no value yet, so callers can tell "unknown" apart from "offline". The check reads keyManager.get synchronously, so it is a cache read, not a fresh query. Tests should cover UNKNOWN giving false, OSDK using the onboard key, a component index reading the right component, and an empty cache giving null.